The presenter factory for `CaretakerTutorsPresenter` refers to its collaborators by unclear names: `b_2` and `c_2` from `f.a`, and `a_2` from `i.c.a0`. Readers can't tell what the class implements, what its fourth provider supplies, or what the member-injection call does. This also makes it hard to compile it against the project's real Dagger and RxJava dependencies. The factory should instead be typed against Dagger's own factory interface and member-injection helper, and take a provider of RxJava's `CompositeDisposable`. Its construction and injection behaviour should stay exactly as it is, so the presenter wiring keeps working.

Today `CaretakerTutorsPresenter_Factory` implements `b_2<CaretakerTutorsPresenter<V>>`. It holds a `MembersInjector`, plus providers for `DataManager`, `SchedulerProvider` and something typed `a_2`. Its `get` builds the presenter from the three providers' values and then calls `c_2.a(membersInjector, presenter)`. The comment beside that call says member injection runs after construction. The static `create` returns a `b_2` as well. The names `b_2`, `c_2` and `a_2` are unclear. From how they are used, `b_2` plays the role of Dagger's `Factory`, and `c_2.a` plays the role of `MembersInjectors.injectMembers`. `a_2`, fed in as the disposable provider, is probably RxJava's `CompositeDisposable`.

I want to swap those references for `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`, and leave the class's logic alone. I could wrap or alias the odd types instead. But that keeps the confusion, and callers of `create` would still see a `b_2` return type. Changing the imports, the `implements` clause, the field and parameter types, and `create`'s return type keeps the public shape the same apart from the type names. The order of construction and then member injection stays unchanged. So does the generic bound `V extends CaretakerTutorsMvpView`.

The same pattern appears in sibling factories: `EnquiryFilterPresenter_Factory`, `AddResourcePresenterFactory`, `TopicPresenter_Factory`, `ChapterPresenter_Factory` and probably more. They need the same treatment so nothing still depends on the old names. I still need to check that the presenter constructor actually accepts a `CompositeDisposable`, and that whatever module supplies the disposable provides that type. A test should pin down two things. First, `create(...).get()` returns a presenter built from the provided values. Second, the members injector is invoked on that same instance after construction.